The weather request code in WeatherPresenter no longer builds. The signature helper now takes the timestamp as a string, and the weather-key lookup is reached through the LocalWeatherUtils singleton instance. The weather query should compile and send the same values as before.

WeatherPresenter builds a nonce, asks Business.INSTANCE.getWeatherSignature for a sign using timestamp and nonce, looks up a weather key with the static-style LocalWeatherUtils.getWeatherKey(area, app), then passes all of it to client.queryWeather. Two things no longer match. getWeatherSignature probably expects a String timestamp now, while the local timestamp is probably numeric. LocalWeatherUtils is used through INSTANCE elsewhere too: WeatherInfoConsumer calls INSTANCE.saveWeatherKey and INSTANCE.cacheWeatherInfo. So the presenter should do the same.

I convert only at the signature call with String.valueOf(timestamp). I keep the numeric timestamp for queryWeather, because that call's parameter type is unchanged and the same value must reach both places. Changing the local variable to a String would break the query call. For the key lookup I switch to LocalWeatherUtils.INSTANCE.getWeatherKey. A test should pin down that the sign is computed from the decimal string of the same timestamp sent in the query, and that the key read by the presenter matches the one WeatherInfoConsumer saves.